The notification-settings dialog, which asks the user to turn notifications on and offers to open the system notification settings, is still built from the info-stream library's layout, dialog class, settings launcher and listener type. The app now shows this prompt from its own screens, including the main screen and the settings switches. The dialog should use the app's own layout, dialog, callback and settings-opening helper, so the app owns the prompt end to end. Its behaviour stays as it is: two buttons that close it, with the positive one opening notification settings.

Right now `showSettingsDialog` inflates `SmartInfoDialogNotificationSettingsBinding` from the info-stream module. It wraps the layout in the uikit `CustomViewDialog` and takes a `DialogActionListener`. On the positive button it dismisses the dialog, cancels the animator, calls `NotificationSettingsLauncher.launch(activity, 0)`, and only then calls `listener.onPositive()` when a listener is present. The app's new callers, such as the prompt `MainActivity` shows on resume, should not depend on library resources and listener types.

I'm keeping the class's shape and changing only what it depends on. The binding becomes `AppDialogNotificationSettingsBinding`, the dialog becomes the app's `CustomViewDialog`, and the settings launch becomes `NotificationSettings.open(activity, 0)`. The listener type becomes `DialogCallback`, in both `showSettingsDialog` and `showSettingsDialogWithoutText`. I could have wrapped the library dialog instead, but that would leave the app tied to library layout ids and listener types it doesn't control. Because the binding code uses `positiveTextView` and `content` by name, the app layout has to keep those ids. The rounded-button and card styling through `DrawableCreater` stays as it is. The dialog still can't be dismissed by back or an outside touch, so the two buttons remain the only way out.

Every caller that passes a listener has to move to `DialogCallback`. `NotificationSettingsHelper` and any other users of the two static methods still need a look. The null-listener path must keep working, since `MainActivity` passes null. A test should pin down two things. First, pressing the positive button closes the dialog and starts an `ACTION_APP_NOTIFICATION_SETTINGS` intent for result with request code 0. Second, `onPositive` fires after that, and nothing breaks when no listener is given.